Sorting assets by date created gives the wrong order. "Oldest first" (704) shows the newest bookmarks at the top, and "newest first" (705) shows the oldest. The date sort should match its label and its arrow so users see the order they picked.

Right now the `when (sortBy)` in `AdapterAssets` treats 704 like 700 and reverses `assetsInAdapterFiltered` with `asReversed()`, and treats 705 like 701 and keeps the list as it is. The comment says the same. The assets carry no date, so the only way to get date order is to trust the incoming list, which arrives oldest first. That means 704 has to keep the filtered list and 705 has to reverse it.

I could sort by some field instead, but there is no date to sort on, so I swap the two branches and rewrite the comment to explain the oldest-first assumption. The arrows have to flip to match. The bottom sheet and the `FragmentAssetBase` header give 704 the down arrow and 705 the up arrow. I also drop the old comment about the date codes pairing their arrows the other way round.

A test should pin down that 704 returns the filtered list unchanged and 705 returns it reversed. It should also check that an empty or single-item list and the filtered subset still behave that way.